The Java console window shuts down its two output-pump threads with Thread.stop(). That method is deprecated, unsafe, and removed or disabled on newer JVMs, so disposing the console can fail or behave badly there. Closing the console should still restore the original stdout, stderr and stdin, and both reader threads should end cleanly instead of spinning or recreating pipes after disposal.

Right now dispose() puts System.out back and calls stop() on outThread, puts System.err back and calls stop() on errThread, and then puts System.in back. Each thread's loop reads from a PipedInputStream. On an IOException, which is what a broken pipe gives once the writer end goes away, the loop makes a fresh PipedInputStream and reconnects it. That recovery is what keeps the thread running after the console is finished, and stop() was the only way to end it. I'll switch to cooperative shutdown. A volatile disposed flag gets set at the start of dispose(), and both threads are interrupted rather than stopped.

Interrupting alone won't end a thread blocked in PipedInputStream.read. That read probably polls with timed waits, so an interrupt most likely surfaces as an IOException, and the existing handler would then rebuild the pipe. So the handler needs to check disposed first and break out of the loop when it is set. read can also return -1 at end of stream, which currently flows into new String(buffer, 0, read) with a negative length, so both loops need to exit on -1. A test should dispose the console, check that both threads end within a bounded time, and check that the original streams are back in place. It should also write to the old pipe after dispose and confirm no thread reconnects.